When a tab icon is configured and only the width or only the height is left to its default, the wrong dimension falls back to 32dp. Icons end up with the wrong size. Each omitted dimension should default to 32dp on its own, and the other should keep the value given.

The helper `configureTabIconDefaults$default` takes a mask `i` and substitutes 32.0f for width or height when the matching bit is set. The bits count by parameter position in `configureTabIcon`. tab, context, isSelected, selectedIcon and unselectedIcon use 1, 2, 4, 8 and 16, so width is 32 and height is 64. Today the helper tests 16 for width and 32 for height. That is off by one position. If only width is omitted (mask 32), height gets defaulted and width gets the placeholder `f`. A mask carrying 16 would default width even though that bit is unselectedIcon's.

The fix is to shift the two tests to 32 and 64. I am keeping the mask-based shape rather than changing the signature, because callers probably pass the mask as it is. Tests should cover four masks: neither bit, only 32, only 64, and both. Each should check the width and height that reach `configureTabIcon`. The callers that build the mask still need a look, to confirm they use these bit positions.